The statistics-all API loader calls the HTTP layer through opaque, unreadable names: `com.c.a.b_2`, `d_2`, `b.ad`, `b.e`, and methods called only `a` and `b`. Nobody can tell which request is a GET, which callback is the error path and which is the success path, or which types the callbacks get. The loader should use the readable OkGo and OkHttp API that other API classes in the project are moving to, so it can be maintained. Its behaviour must stay exactly the same.

Right now `load` builds a request with `com.c.a.b_2.a(url)`, sets the tag and the `keyCode` and `orgId` parameters through repeated `.a(...)` calls, and hands a `d_2` callback to `.b(...)`. That callback has two overloads, both named `a`. The one taking `(e, ad, Exception)` is clearly the error handler: it checks whether the message contains "500" and reports `msgWork`. The one taking `(String, e, ad)` is the success handler, which checks for an expired login before it parses. These names are unclear, but the shapes line up one-to-one with OkGo's `get`, `tag`, `params`, `execute`, `StringCallback.onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`, with OkHttp's `Call` and `Response` as the argument types. The sibling classes for activity register, double register, judge register and study info are being switched the same way. In those, the static `b_2.a` call turns into `OkGo.get` and `b_2.b` into `OkGo.post`, so I map this call to `get`.

I swap in the readable names while keeping the same URL, parameter names, the `new boolean[0]` argument, the tag and both callback bodies. The logic should not move. The whole point is that matching on "500" and the login-expired check behave exactly as before. I use the fully qualified `com.lzy.okgo.OkGo` here rather than adding an import, as the current code does. A test should confirm that a GET request carries `keyCode` and `orgId`, that a 500 error maps to `msgWork`, and that a login-expired body yields "请登录".